The pager's page transform is the graphics-layer block that shrinks and fades pages as they move away from the centre. It is still written against our own graphics layer scope types, not the scope that Compose passes to graphics-layer blocks. It also casts the incoming scope to our own implementation class, so it cannot handle the scope Compose actually supplies. The same kind of layer code elsewhere is moving to Compose's scope, and this transform should too. The scale and fade effect should look exactly as it does now.

The lambda has several branches, and each does the same work. It takes the pager's current page minus the item index and adds the current page offset fraction. It takes the absolute value as a distance and clamps that to between 0 and 1. It lerps scale from 0.85 to 1.0 and alpha from 0.5 to 1.0 using one minus the clamped distance. A centred page therefore ends up at scale 1 and alpha 1, and a page a full step or more away sits at 0.85 and 0.5. Each branch then casts the scope argument to `graphics.GraphicsLayerScopeImpl` and calls `setScaleX`, `setScaleY` and `setAlpha` on it.

The problem is the types, not the arithmetic. `graphics.GraphicsLayerScope` and its Impl are a parallel set of layer types. The comment next to the cast already warns that any other scope type throws ClassCastException. Other layer code is moving to Compose's own types at the same time. `ComposeDispatcher` is dropping `graphics.LayerScope`/`LayerScopeImpl` for `androidx.compose.ui.graphics.GraphicsLayerScope` and casting to `ReusableGraphicsLayerScope`. `StateSetterLambda` is dropping its `o0` types for `GraphicsLayerScope`. If this lambda keeps the local types, it goes on expecting a scope that Compose's layer blocks do not hand it.

The fix is to import Compose's `GraphicsLayerScope` and `ReusableGraphicsLayerScope` and cast to `ReusableGraphicsLayerScope` wherever the local Impl is cast now. The setter calls and all the distance, clamp and lerp logic stay as they are. `StateSetterLambda` suggests another route: call the setters directly on the `GraphicsLayerScope` interface and skip the cast altogether. That would not depend on the concrete class, but it changes the shape of every branch. I'd rather match what `ComposeDispatcher` does, so the two stay consistent and this step is only a type swap. The comment's warning still applies, now with the Compose implementation type as the one expected. Dropping the cast is worth revisiting on its own.

For edge cases, the clamp already limits distance to between 0 and 1, so scale and alpha cannot drop below 0.85 and 0.5 however far the pager scrolls. The int subtraction of page and index is converted to float before the offset is added. I'm not touching any of that. What still needs a look is whether the local `graphics.GraphicsLayerScope` and `GraphicsLayerScopeImpl` have any users left once this file and `ComposeDispatcher` are moved over. If they don't, they can probably be deleted. I also need to check that every site building this lambda passes it to a Compose graphics-layer modifier and not to something that still hands over the old type.

A test should run the lambda with a `ReusableGraphicsLayerScope` at a few pager positions. At distance 0 it should get scale 1 and alpha 1. At distance 1 or more it should get 0.85 and 0.5. At a fractional offset it should get the matching lerp values. Scale X and scale Y should always be equal. A test that drives the pager through Compose would also confirm the real scope arrives without a ClassCastException.